The class that holds the friend list's groups is named FieldList, and nothing about the name says it holds friend groups. Anyone reading the friend-list code, whether Client, the list box, the menu or the packet handler, has to guess. It should carry a name that says what it holds.

FieldList is a final class with a public Vector of groups, each a MenuGroup of contacts. It registers itself as "ev" through CalraRel.classLoaded. Client keeps one as friends, the FRIENDLIST handler fills a new one, and FriendListView.showFriends, MainMenu, FriendListBox and SaveEntryAction all pass it around. The name comes from nothing in that use, so I am renaming the class itself to FriendGroups. Wrapping or aliasing it would only leave two names for the same thing.

The rename only goes as far as the Java identifier. The "ev" key stays the same, so in this class manager the "ev" branches of both dispatchers now call FriendGroups.staticClinitSuperClone and FriendGroups.staticSuperCleaningRoutine. The import has to change too. Local variables named fieldList can stay for now. The Contact doc comment should name the new class. A build that compiles cleanly is the main check. Beyond that, the friend list should still load and clear on logout as it did.